The system settings screen's view binding looks up most of its views by hard-coded numeric resource ids instead of named ids, and it imports the R class of the `com.mobile.auth` package rather than the app's own. Those numbers are only valid for one particular build of the resources. Any change to resources can silently point a binding at the wrong view or at none, and the screen then fails when it opens. Every lookup should use named ids from the app's own resource class, as the other screens' bindings are being brought to do.

`SystemSetting_ViewBinding` is a mix. A few lookups already use named ids: the checkbox, and `rl_software_update` for the click-only views. Most of the rest pass bare integers such as 2131299978 for `mTopTitleView`, 2131296797 for `mCha`, and 2131298942 for `mPasswdSetting`. The named ids currently resolve through `com.mobile.auth.R`, which is the R class of the `com.mobile.auth` package and probably not the app module's own. So the file depends on two different things: a literal numbering that holds for one resource build, and a resource class that belongs to a different package.

Resource ids are assigned when resources are compiled, and they can shift whenever a layout, drawable, or string is added or removed anywhere in the merged set. A literal like 2131301502 carries no meaning the compiler can check. If it drifts, `findRequiredViewAsType` either throws because the id is missing, or it returns some unrelated view and fails the type check. Both happen only at runtime, when the settings screen opens. Named ids move the failure to compile time: if a name disappears from the resources entirely, the build breaks.

The fix is to import `com.selvano.android.R` in place of `com.mobile.auth.R` and to replace every literal with the matching `R.id` name. That gives `top_title_view`, `cha`, `tv_verison`, `tv_customize_software_version`, `tv_number`, `tv_wechat_name`, `password_setting`, `tv_official_account_name`, `tv_tips` and `ll_tips`. I could leave the literals alone and only swap the import, but that keeps the fragility that causes the problem. I could also keep `com.mobile.auth.R` and convert the literals against it, but the other bindings being updated alongside this one are moving to `com.selvano.android.R`, some of them away from `com.jc.mycommonbase.R`. One consistent resource class across all the bindings is easier to reason about. The field names, the description strings and the listener wiring stay exactly as they are. Only the id expressions change.

The hard part is getting each number-to-name mapping right. Some names don't follow their fields: `curVersion` maps to `tv_verison`, which is spelled that way, and `newVersion` maps to `tv_customize_software_version`. I need to check each name against the layout XML this binding serves, not guess from the field name. For `mCha` and `mPasswdSetting`, the same id appears in both `findRequiredView` and `castView`, so both calls must get the same name. 2131299978 becomes `top_title_view` here, which matches how the sibling bindings convert it, so that one is consistent at least.

Beyond this file, every other `_ViewBinding` that still uses numeric literals or a foreign R import needs the same treatment. I also need to confirm that `checkbox` and `rl_software_update` actually exist in the app's resource set. They currently resolve through the other package's R, and if they live only in a library's resources they still need to be reachable from `com.selvano.android.R`. A clean build will show that quickly.

A test should inflate the real settings layout and bind `SystemSetting`. It should check that construction raises no `IllegalStateException`, that each field holds a view of its declared type with the expected id, and that `mCha`, `mPasswdSetting` and the checkbox route clicks to `onViewClicked`. Calling `unbind()` should then clear those listeners and null the fields, and a second call should fail.